The connecting-to-TV screen no longer fits the rest of the app. Other screens have moved to the current analytics helper, back-press handler, navigation-args and view-helper modules, but this fragment still points at old types and old names. It reads the TV from an argument that no longer exists and uses an old controller accessor, so it fails to build. The screen must compile again and behave as before. It should start connecting to the chosen TV, and back or Disconnect should cancel the attempt, disconnect and leave the screen.

Right now the fragment imports an analytics type, a back-press callback, a binding class, the navigation-args class, the websocket connect function and the hide/show view helpers from packages the other screens have stopped using. The sibling fragments already inject the analytics helper as FirebaseAnalyticsHelper, register back handling through app.navigation.BackPressHandler, and take their args classes from app.component. This one still refers to CommandRegistry, ObservableValue and the older connectingtv and databinding packages, so it is the odd one out and probably won't build.

I'll re-point the imports so the fragment's body barely moves. I'll alias the binding class to FragmentConnectingTvBinding and alias views.gone and views.visible to hide and show, so the BaseFragment type parameter and the existing view calls stay as they are. That is the same aliasing approach the discovery fragments use, and it keeps this change about wiring rather than renaming. Only the injected field's type has to change to FirebaseAnalyticsHelper. The field name firebaseAnalyticsHelper already matches it.

Some call sites change with the new APIs. The TV now comes from args.selectedTV rather than args.tvEntity. The old args.load() call goes away, and what takes its place is a bare read of args.fromReconnecting. That read does nothing, and whether the flag should drive any behaviour still needs a look. The connect function from tv.connect takes the fragment as well as the entity, so the coroutine passes this@ConnectingTVFragment. It still runs on Dispatchers.Default inside lifecycleScope, and the job is kept in connectJob. MainActivity exposes the controller through getRemoteTvController() rather than a property, so the disconnect call uses that.

The back callback becomes BackPressHandler(5, this, true). I'm not fully sure what the third flag means. Probably it marks the callback enabled, and since the old value was false, I need to confirm that back presses on this screen really reach releaseResources. I'm making releaseResources public rather than private. That is probably because the back handler or the connect function calls it from outside the fragment. Its order of steps stays as it is: start the reconnect timer, cancel connectJob, reset remote state, the guarded try block, disconnect the controller, then popBackStack.

For tests, I want to pin down three things. First, the selectedTV argument ends up in tvEntity and starts exactly one connect job. Second, a null selection starts no connect job. Third, both the back press and the Disconnect/back-arrow controls lead to releaseResources, so the job is cancelled, disconnect() runs on the controller and the fragment pops. The "ui_ad_connect" check should keep its meaning: only "new" shows the back arrow, and any other value, including a missing key read as "", shows the Disconnect text. The "Scanning_view"-style analytics logging elsewhere doesn't depend on this fragment. Still, a quick check that this screen's events go through the new helper would catch a bad binding.